The puzzle screen tests repeat the same setup steps. Several tests send the activity home for a while and bring it back with a pause, save-state, stop, idle, restart, start, resume sequence. Several tests, including the trivia scoring test, deal a 3x3 board one move from solved by calling newGame with a fixed tile list and the chronometer. When one of these steps changes, every copy has to be edited by hand. I want each step written once, in a form other test classes can also use, with every test's behaviour unchanged.

Right now PuzzleActivityTest writes out two setups again and again. One is the round trip away from the screen, once with the info dialog open and once with the settings panel open: controller.pause().saveInstanceState(new Bundle()).stop(), then idle(30), then shown(controller.restart().start().resume()). The other is the near-solved deal: board(activity).newGame(tiles(1, 0, 2, 3, 4, 5, 6, 7, 8), 1, (Chronometer) activity.findViewById(R.id.cMTime)). That deal appears twice in solvingStopsTimerShowsPictureThenTrivia and once more in TriviaScoreTest. That last test needs its own Chronometer cast and import only for this one call.

I will add two static helpers next to the existing ones such as idle, board, tiles and press. The first, awayFor(controller, seconds), runs the full pause-to-resume round trip with the time away in between. The second, oneMoveFromSolved(activity), deals the 1,0,2,... board with the chronometer looked up inside it. Both are package-level statics, like openPuzzle and idle, so TriviaScoreTest can call PuzzleActivityTest.oneMoveFromSolved(puzzle) and drop its Chronometer import. I could have moved the lifecycle sequence into a base class or a JUnit rule. That would be more machinery than the other static helpers in this class, and it would not suit TriviaScoreTest, which already reaches these helpers through the class name.

Each helper has to keep its exact order, because the timer checks depend on it. saveInstanceState has to run between pause and stop, since onSaveInstanceState and onPause decide whether to record mTime and stop the timer. The away time also has to pass while the activity is stopped, before restart. awayFor keeps the same 30 seconds at both call sites, and the idle(2) that follows in the dialog test stays outside the helper. oneMoveFromSolved deals only the board. The idle(4) and the right-key press stay in each test, because the tests use different timings.

No new test is needed, since behaviour should not change. The existing tests already check it: the clock should still read "00:03" or "00:05" after coming back, and the drawn tiles and trivia flow after solving should be the same. The dialog-open and panel-open cases are the ones that show the lifecycle order still holds.